Several names in the game code do not match what they stand for, and the level tests read badly because of it. The class that holds the running level and the progress bookkeeping is called MathUtil2. Its invincibility toggle and option are named after sound. A unit's state code is read through an unclear accessor. The script command class is named as though it came from a server. Give these things names that say what they are, and update the level tests to use them, so that the tests read as what they check and stay in step with the game code.

The test file works through a handful of game identifiers whose names are misleading. It takes Game2.world as a MathUtil2, but that class holds the running level: its units, the player, the camera, the tile grid and the level script, plus the level and progress bookkeeping. To make the hero invincible the tests call MathUtil2.setSound(true). That method only sets damageLocked, and its field comment already says hasSoundOption is "the invincibility option" and soundOn is its state. The tests also compare hero.getAnimCodeM() with numbers such as 1, 17, 43 and 57, and those numbers are unit state codes. Finally they read the camera limit from ServerCommand.scrollLimit, which belongs to the level script's commands.

None of this changes behaviour. The problem is that the names describe something else, so anyone reading a test like the heavy or ball level has to translate each call back into what it really does. The better fix is to rename the declarations in the game code and then follow the renames through every caller. Adding comments or wrappers would leave the wrong names in place. Since the class itself gets renamed, the test file cannot keep compiling unless it changes with it.

Here the renames are World for MathUtil2, setCheat, hasCheatOption and cheatOn for the sound-named members, getStateId for getAnimCodeM, and ScriptCommand for ServerCommand. In this test file that means retyping the local `w` to World in assertInReach, beatTheHeavy and the level-5 test. The cheat setup becomes World.setCheat(true), or World.hasCheatOption = true followed by World.setCheat(World.cheatOn = true) in the prompt-counting test. Every state comparison switches to getStateId(), and the scroll check reads ScriptCommand.scrollLimit. The numeric state codes and loop bounds stay exactly as they are: 1200 ticks, 5000 iterations, the 40 and 110 distance thresholds, and the 60 and 20 wait loops.

Other parts of the World class get clearer names at the same time. currentGroup becomes extraGroup, isReady becomes isExtraGame, and randomVelNeg becomes randomUpTo. The test file shown here does not use those. It still has to be checked along with everything else that does, including GameFlow, which resets progress through the class and reads the cursor and groups. FightJobsTest needs the same state-id and command renames, and it also switches to the renamed meter names: SpecialMeter.charge, Effects.isMeterFull and meterDraining. I will have to search the whole project for every old name, including any reflective or string-based reference, because one leftover caller breaks the build.

One edge case is naming. `World` is a common word, so the new name must not clash with another class or an import in the same packages, and the `Game2.world` field name now fits its type. The cheat name has a subtlety too. setCheat still just sets damageLocked, so the test comment saying the cheat keeps the craft whole stays accurate. The name just has to say invincibility rather than audio, and it must not suggest the call does anything beyond that flag.

For verification, the existing tests are the right check, and they should pass unchanged in meaning. Each one should assert the same state codes, the same scroll-limit reach and the same outcomes as before. Any difference in results would mean a rename accidentally changed behaviour, for example by binding to a different member, so I will compare the full test run before and after.